The dialog code for background music and volume uses placeholder names in a few spots. The range-length check uses `c`, and the seek bar progress callbacks use `i` and `b`. A reader has to trace each one back to know it means a selected length, a progress value, or a user-initiated flag. I want these renamed to say what they hold, here and in the similar volume dialog, so the code is easier to follow. Behaviour must not change.

In BgmDialog, the confirm path calls saveRange(), then computes `range.second - range.first` into a local `c`. If that is zero or negative, it shows the duration-limit toast and returns, so the dialog stays open. The two seek bar listeners take `int i, boolean b`. The music bar divides `i` by 100 and passes it through scaleVolume to both previewPlayer and rangePickView. The audio bar does the same for musicPlayer. VolumeDialog's listener has the same `i`/`b` signature and feeds `i / 100.0f` straight to volumePlayer. I'll rename `c` to `selectedLength`, and `i`/`b` to `progress`/`fromUser`, which are the meanings SeekBar gives those parameters.

This is a pure rename, so the arithmetic, the `<= 0` comparison, the scaleVolume calls and the toast resource all stay as they are. `fromUser` is still unused, and I'm not adding a check on it, because that would change behaviour during programmatic setProgress calls. Other dialogs probably use the same anonymous-listener pattern and should be checked for the same names. No new test is really needed. It's enough that it compiles and that existing behaviour holds: a zero-length range still shows the prompt, and moving a bar still sets the matching player's volume.